Before running OptKnock, the optimization operation builds an empty FBA simulation result for the model. optimize() always replaces it, and on failure nothing is recorded, so the object is never used. It costs work on every run and suggests a fallback result exists. That placeholder should go, and the success and error behaviour should stay the same.

Today the method creates an OptimizationSteadyStateControlCenter and then a SteadyStateSimulationResult built from the model, the label "FBA" and a fresh FluxValueMap. It then assigns cc.optimize() to that same variable inside a try block. The comment says the placeholder is replaced by optimize(), and that if optimize() throws, the error is shown and nothing is recorded. So the empty result is overwritten on success and never reaches any output on failure. It only adds an allocation and a misleading hint that some default result could be used.

I will declare simulationResult without an initializer and keep only the part of the comment about the error path. With no default value, Java's definite-assignment rules mean the catch block must leave the method, by returning or throwing. I need to confirm that it really does, which the comment implies. If it does not, the compiler will reject any later read of the variable. Once the FluxValueMap import has no other use in this file, it should go too. A test should check that a successful run records the optimize() result and a throwing run records nothing.